The Excel export writes its workbook to a file path typed directly inside the export processor. Every other place that needs to know where the exported spreadsheet lives has to repeat that string, so moving the output means searching the code for it. The output location should be declared once, next to the project's other shared resource definitions, and the processor should use that definition. The cell-writing loop is also hard to read. It has an unclear row variable name, a comment that is not in English, and throwaway temporaries. It should be made clearer without changing what ends up in the file.

Right now `LormeRiaExcelProcessor` opens a `FileOutputStream` on the literal "./EXCEL/GeneNormalization.xls". That path is relative to the working directory, and if the EXCEL folder is missing the constructor throws FileNotFoundException. For each table model it writes the column names, then one row per model row at `row + 2`, with cells starting at column `i + 1`. For the Six, Five and Four models the last column is parsed from a String into a `BigDecimal` and written as a double. Every other cell is cast to String and written as text. The core problem is that the output location is buried in processing logic.

I want to point the stream at a constant in `LormeRiaResources_itf`, which I take to be the shared resource interface the GUI already uses. I still need to check whether `FILE_XLS_OUT` exists there and add it if not. Its value must stay "./EXCEL/GeneNormalization.xls" so the file doesn't move and the comment about the missing folder still holds. I could instead pass the path in through the constructor or a config file. That would spread a change across callers for no present need, so one shared constant is the smaller step. While I'm in the loop I'll rename `rowLDeltaCorrente` to `rowDati` and put the type-handling comment in English. I'll also inline the `BigDecimal`-to-double conversion and the String temporaries. None of this changes behaviour. A null or unparseable value in the last numeric column still fails in the `BigDecimal` constructor, and a non-String value still fails the cast, exactly as before.

A test should confirm that the export still lands at the same relative path. It should also pin down that header and data offsets stay unchanged. For the three special models, the last column must come out as a numeric cell with the parsed value and the other columns as strings. Other models should remain all-string.